The observer that forwards LiveData values by index, used by the route detail and notes screens, still carries branches that call into Stripe payment classes: payment session, card collection, 3DS challenge, FPX bank view and payment methods screens. The app does not use these flows through this observer. An index outside the app's own cases silently ends up in a Stripe payment-methods handler. Only the route-detail discard button and the notes error message should be handled. Any other index should do nothing, so the class no longer depends on the payment library.

Right now `SwitchingObserver.onChanged` switches on `caseIndex`. Case 0 goes to `RouteDetail_Activity.updateDiscardButton` with a Boolean. Case 1 goes to `showErrorMessage` on a helper class with the unclear name `NotesActivity$onCreate$2`. Cases 2 to 6 call Stripe statics with opaque names such as `PaymentSession.b`, `ChallengeActivity.c` and `AddPaymentMethodFpxView.a`. The `default` branch handles 7 and every unlisted value, negatives included, and sends it to `PaymentMethodsActivity.c` with a cast to `AddPaymentMethodActivityStarter.Args`. So a stray index does not fail obviously. It casts the value to a payment type and most likely throws ClassCastException somewhere unrelated to the bug. This file is one of several shared dispatchers, alongside `InvoiceLiveDataObserver` and `MultiCallbackDispatcher`, that mix app handlers with payment-library internals.

I'll keep only the two app cases and drop the `default` entirely, rather than leaving a default that throws. The comment will say that index 2 and every unlisted value do nothing. I prefer that to a new exception path, because the other cases simply return. Case 1 should call `NotesActivity.showErrorMessage(NotesActivity, Integer)` directly. That means `NotesActivity` must expose that static, and I still need to check that it does. With the Stripe branches gone, the unused imports go too. The sibling dispatchers get the same cleanup in the same pass, so no Stripe type is left referenced. After that, the Stripe dependency can probably be dropped from the build.

A test should pin down four behaviours. Index 0 with a Boolean reaches `updateDiscardButton`. Index 1 with an Integer reaches `showErrorMessage`. Indices 2, 7 and -1 call nothing and do not throw. A value of the wrong type for index 0 or 1 still fails its cast, since that behaviour is unchanged.